Every screen test class repeats the same setup and teardown by hand: touch the test server, build the ContextHelper, set or clear the stored token, start and stop the screen watcher. The copies drift apart in order and detail. Each test should begin and end a session with a single call, signed in or not, so that state does not leak between tests.

Today SettingsJobsTest.setUp touches TestServer.server, builds a ContextHelper from RuntimeEnvironment.getApplication(), calls Screens.watch(), creates an account through Taps.account with the device model, and stores the token with runBlocking around TokenRepository.setToken. tearDown pauses, stops and destroys the MainActivity controller, then calls Screens.close() and clears the token. SignInTest, StartTest, GroupsTest, ChannelsTest and LockAndLogOutTest repeat this with small differences. Some wire in the token before watch() and some after, and some register through ChatRepository directly. I want one Screens.begin(token) that does the server, context, token and watch steps, with an optional token for signed-out tests, and one Screens.end() that closes and clears the token. Then imports of ContextHelper, TokenRepository and RuntimeEnvironment go away here.

Order matters. In SettingsJobsTest, Taps.account has to run before begin so that the token exists. begin must still touch TestServer.server itself, because begin() with no token skips Taps entirely. The activity must be torn down before end clears the token. A good test is StartTest: it should still show sign-in when begin() is called with no token and the main shell when a token is stored.